Several client tests repeat the same long setup to hold JEI's load on an open container screen. They also repeat the same steps to release the load and wait until JEI's runtime and GUI are ready. LoadOverlayTest and GuiEventsTest each carry their own copy of these steps. That setup is easy to get subtly wrong and tedious to change. The tests should share one definition of these steps, so they stay consistent and read more clearly.

Today LoadOverlayTest does all the setup inline. It enables StartTestPlugin and closes its gate, then runs startClient, loadMods, joinWorld and openContainerScreen, waits in awaitReached, and ticks once. Later it opens the gate, ticks until Internal.getOptionalJeiRuntime() is present and JeiLoadProgress.isGuiReady() holds (a limit of 600), and ticks once more. GuiEventsTest has exactly the same sequence. Any tweak, such as a different wait or an extra frame, has to be copied everywhere by hand.

I'll move both halves into StartTestPlugin, since it already owns the gate (enabled, close, open, awaitReached). holdLoadOnContainerScreen does the startup and hold. openAndFinishLoad opens the gate, ticks until ready, draws one more frame, and returns whether the load finished, so each test still asserts on that result itself. I'm not making the helper throw like awaitReached does. That keeps the existing assertTrue in the tests, and the extra tick still runs either way. The test files then drop their imports of Internal, and GuiEventsTest also drops Main. The assertions on captured frames stay unchanged: the percent, the bar colours, "Crafting", and no loading or failure text. Tests that only partly follow this sequence, such as BackgroundStartTest, are better left alone or checked separately.